When printing an approval fails, the error should reach the save flow, so the user sees it and the result stays unsaved. Today the failure is rethrown as an unchecked IllegalStateException built from the message, which loses the original exception type and treats it differently from other save errors.

At present printApproval wraps its whole body in a try that catches any Exception and rethrows it as an IllegalStateException. The message is e.getMessage(), or e.toString() when that is null, and the original is attached as the cause. The finally block calls setIdle. Because of this wrapping, the caller gets a generic runtime exception rather than the real failure, for example an I/O error from copying the workbook with REPLACE_EXISTING. I want the save path to handle that failure itself, showing it and leaving the result unsaved. The comment I am adding says exactly this.

I will drop the catch, keep the finally so setIdle still runs, and declare throws Exception. I am not adding a new wrapper type, because the caller probably already reports checked exceptions. I still need to check each caller of printApproval: they must now handle or declare Exception, and save must stop before it persists the result. A test should make the copy fail and confirm three things: save reports the error, nothing gets saved, and the part returns to idle.